Every screen names its startup hooks differently (for example getLayoutResourceId, setupLayout, startLockService, bindResetButton), so nothing shared decides their order. Main and Info crash if the dismiss listener is attached before the dialog exists. All screens should follow one startup sequence that guarantees this order.

The splash screen overrides getLayoutResourceId, setupLayout, onAfterLayout and startAppServices. The gesture screens use getLayoutResId. Main and Info use startLockService and setupDismissListener, and CreatePwd uses bindResetButton and initPresenter. The comments in Main and Info say that setupDismissListener throws unless startLockService has already created the dialog. With a different name in every class, no single place enforces that order. I'm adding one abstract base whose onCreate sets the content view from getLayoutId and then calls initViews, initData and setupListeners, in that order. Every screen then overrides these same four hooks.

In SplashActivity, setupLayout becomes initViews and startAppServices becomes initData. onAfterLayout becomes setupListeners and stays empty. The LockManager service start therefore runs after the views are set up. I need to check that every subclass now overrides all four abstract hooks. A test should confirm that, for each screen, the dialog is created before the dismiss listener is attached, so Main and Info start without throwing.